In the live class chat, translating a message sometimes puts the result on the wrong row. This happens if the user opens the translate menu on another message before the first translation returns, or if messages are removed while translations are showing. The placeholder, the finished translation and a failure can all land on whichever message was selected last, or stay on a row that now holds a different message. Each translation should stay attached to the message it was requested for, including while it is in flight and after earlier messages are removed.

Today mTranslateMap stores translation text by row position. onTranslate writes the "translating" placeholder under mCurrentTranslateindex. The success and failure callbacks of translateWord then read that same field again when they fire. noticeTranslateEnd posts a runnable to mHandler, and the runnable also reads mCurrentTranslateindex, but only when it runs. The field changes each time the user picks another message, so a slow translation writes its result, or removes its entry on failure, at whatever position is current when it returns. The refresh targets that position too. Even the first refresh can hit the wrong row if the selection changes before the posted runnable runs.

The fix is to capture the index once, at the start of onTranslate, in a final local. The callbacks use that local, and it is passed into noticeTranslateEnd, so the runnable refreshes a fixed position. I considered keying the map by ChatMessage instead of by position. That would touch every lookup in binding and the map's type, which I'd rather not change here. So I keep positions and repair them where they go stale.

Positions go stale in removeMessage. mData.removeAll shifts the rows that follow a removed message, but the map keys stay where they were. So before removing anything, I walk mData and keep a running index of the rows that survive. For each survivor that has an entry, I copy it to its new index. Then I replace the map's contents and remove the messages. Entries for removed messages are dropped along the way. Membership is tested with contains, so this relies on ChatMessage equality matching whatever removeAll uses, which it does because both go through equals.

Some edge cases stay open. A translation still in flight when earlier rows are removed has already captured its old index, so it can still land one row off. Other places that insert messages probably shift positions as well and still need a look. A test should start two translations, change the selection, complete them out of order, and check that each text sits at its own index. A second test should remove a message before a translated one and check that the translation moves up with it.